The generated view classes, StorySceneReadUserView_ among them, import HasViews and the notifier from an "unnamed" package. They should use the real AndroidAnnotations API types under org.androidannotations.api.view. These views must compile and link against the actual library instead of a placeholder package. The notifier wiring and init_ behaviour must stay the same.

StorySceneReadUserView_ implements HasViews and holds a private final ViewChangeNotifier. Both come from the unnamed package. Its init_ swaps its own notifier in through replaceNotifier and then puts the previous one straight back, with no listener registered in between, since this view has nothing to bind. The fix is a type swap. HasViews comes from org.androidannotations.api.view, and the notifier becomes OnViewChangedNotifier. The static replaceNotifier call keeps the same name and the same save-and-restore shape.

This can't be fixed in one file. Every generated view that uses these types needs the same treatment. Some, such as DiscoverTabHeaderView_, call registerAndReplace or registerListener, and those need to become replaceNotifier and registerOnViewChangedListener. Listener-implementing views also switch to OnViewChangedListener. Rewriting each view to the library names is better than keeping a shim package with the old names, because a shim would only keep the mismatch alive. Any other code that still references the unnamed package needs a check. A build test should confirm these views compile against the library and that inflating this view leaves the previously current notifier restored.